The schedule detail screen is written against a fragment base class and callback methods with unclear short names (m_2, M, N, L, T, U, plus helpers like j(), g0(), f and p0). It does not line up with the standard AndroidX Fragment API that the rest of the app is moving to. Its title is set through a separate toolbar controller instead of the activity's action bar. I want the screen to build and behave as a normal AndroidX fragment. It should show its layout, read its "dataString" argument, show its options menu and handle the "done" item, and set its title through the hosting activity's support action bar. The list, monthly summary and status detail fragments are being moved the same way, so this screen needs to match them.

Right now ScheduleDetailFragment extends m_2 and overrides M, N, L, T and U. From their bodies, these are clearly menu creation, view creation, onCreate, item selection and menu preparation. It gets its context from j(), its activity from g0() and its arguments from a field f. It turns on its menu with p0(true). The title goes through ((MainActivity) g0()).getToolbarController(), imported from ui.ToolbarController. None of this matches the framework's real names. Against the real androidx Fragment, these overrides would not override anything, and the lifecycle and menu hooks would never run.

The fix is to extend androidx.fragment.app.Fragment and rename each override to its real callback. M becomes onCreateOptionsMenu and N becomes onCreateView. L becomes onCreate, calling super.onCreate and then setHasOptionsMenu(true). T becomes onOptionsItemSelected and U becomes onPrepareOptionsMenu. Context comes from getActivity() and arguments from getArguments(). For the title, the code currently uses the custom ToolbarController, but the sibling fragments all use MainActivity's getSupportActionBar(). So I use the AndroidX ActionBar, reached via requireActivity(), and drop the ToolbarController import. The local variable can keep its name, so the setTitle call with the schedule string plus " Detail" reads the same.

Edge cases: requireActivity() throws if the fragment is detached. getSupportActionBar() can return null, and the existing Objects.requireNonNull then fails loudly rather than silently skipping the title. I keep that behaviour. The bundle null check stays, and so does the empty-string path: an empty "dataString" still fails JSON parsing and shows nothing. The "done" branch that posts action 9 and reloads history keeps its logic. Only the method signature around it changes.

ScheduleListFragment creates this fragment and hands it the bundle. That call has to become setArguments, which the list fragment's own migration covers. I should still check that MainActivity really sets a support action bar, probably in its onCreate. A test should open the detail with a valid "dataString" and check that the fields fill in. It should also check that the title is set on the action bar and that the "done" menu item is inflated and dispatches through onOptionsItemSelected.